The sign-in item cell hard-codes its drawables, the day-title string, its layout and a padding dimension as raw integer resource IDs. Those numbers are only valid for one particular build. Adding, removing or renaming any resource can shift them, so the cell could silently show the wrong background, text or layout, or crash on inflation. The cell should reference every resource by name, and its behaviour should stay the same: the backgrounds for the normal, checked, rewarded and disabled states, the "<prefix> day" title, the inflated layout, and the extra left padding on the big item.

Right now SignItemView passes bare integers to setBackgroundResource, getString, inflate and getDimension. setCurrentState picks one pair of backgrounds per state. NORMAL and REWARDED share one outer background, CHECKED and DISABLE each have their own, and the content layout uses one background everywhere except DISABLE. setData builds the title from a string plus a space and the day number. onFinishInflate inflates a layout by number and, for the view with id bigItemView, pads the subtitle on the left using a dimension fetched by number. The same file already uses R.id.itemContentLL, R.id.bigItemView and similar ids, so R is clearly reachable here. Only these remaining literals bypass it.

The problem is that resource IDs are generated values. Nothing ties 2131230982 to a specific drawable except the build that produced it. Once the resource set changes, these calls resolve to whatever now sits at that number. If that is still a drawable, the failure is quiet: the wrong colours appear and nothing errors. The named R constants are regenerated with each build and checked at compile time, so a missing resource becomes a build error rather than a visual bug.

I am replacing each literal with its named constant and leaving the state logic alone. The names I use are sign_item_bg_normal, sign_item_bg_checked, sign_item_bg_disabled, sign_item_content_bg, sign_item_content_bg_disabled, sign_in_day, layout_sign_item and dp_20. The main risk is mapping a number to the wrong name. I have to check each value against the current generated R for this module, paying particular attention to the two pairs whose numbers differ only in the last digits. Keeping the sharing pattern intact also serves as a sanity check: NORMAL and REWARDED must still resolve to the same outer drawable, and the content background must differ only in DISABLE. Wrapping the IDs in local constants would just move the fragility somewhere else, so direct R references are the right choice.

The same pattern shows up elsewhere. WatchVideoButton inflates its layout and sizes its height by number, and the jigsaw Skin model builds its thumb and background arrays from literals. I am converting those too. Skin's array order has to match THEME_0..THEME_5 exactly, and that file needs an import of com.cj.R. It would be worth searching the project for other large integer literals passed to resource APIs, since there are probably more.

A test should inflate SignItemView and drive setCurrentState through all four states. For each state it should assert the outer and content background drawables, whether the right icon is visible, and the title colour. It should also check that setData with day 3 yields the localized prefix followed by " 3". Finally, it should confirm that a view with id bigItemView gets horizontal orientation and a left subtitle padding equal to the dp_20 dimension.